A TypedMapPattern can give certain keys their own pattern, different from the pattern that applies to every other entry. Editor support ignores this: completion and class-path resolution for such a key still use the general entry pattern. For example, a "mapper" key that should take a Mapper gets Solver suggestions, and "mapper.class" is resolved against the wrong component. Completion and class-path lookup for these keys should go through the key's own pattern, so users see correct suggestions and documentation.

In TypedMapPattern, getCompletion and getClassPath always go to the shared `pattern`. For a dotted path they split off the map key, keyAt, and pass the rest to `pattern` along with the JSON child. For a bare key they call `pattern` with an empty path and the child value. The per-key overrides in `specialTypes` are never consulted here, even though the map declares them. The fix is to look up `specialTypes[key] ?: pattern` in all four branches. I am not building a separate code path, because the nesting logic stays the same. That includes the rule that a false result gets the map key prepended, and the fallback to `pattern.getCompletion("", null)` when an exception is thrown. The exception fallback keeps using the general pattern. It has no trustworthy key to look up, so I leave it as it is. Keys that are not in `specialTypes` behave exactly as they did before.

The test builds a TypedMapPattern whose general entries are Solver components and whose "mapper" key is a Mapper component. Completion for "mapper" with no JSON should list the Mapper component names with the package prefix removed, not the Solver names. getClassPath("mapper.class") on `{mapper: {class: 'Mapper1D'}}` should return true to "Mapper1D.class". This proves the lookup went through the special pattern. The test class needs imports for Mapper and TypedMapPattern.